When the gateway device replies to a UPnP port-forwarding request very quickly, the reply can arrive on another thread before the send call has returned. The reply then finds no registered handle and is lost, and setupForwarding does not report the forwarding status. Fast replies should be handled like any other reply.

In UPnPApp, setupForwarding sets the session id on the handle and calls the handler's setupForwarding(port), which sends the request. Only after that does it put the handle into the handles map under that session id and call sessionAdd. A reply that comes back while gdc.send is still running calls receivedData for a session that is not yet in the map, so the reply is probably dropped. I will register the handle and call sessionAdd first, then send. Putting a lock around the whole send would also work, but it risks a deadlock with the receive thread, and reordering the steps is enough.

The new order has one cost. If the send throws SendException, the map and session bookkeeping now hold an entry that has to be undone. So I remove the handle from handles, call sessionDelete, and then destroy the session as before. The test has a mocked gdc.send that calls receivedData with a success reply from inside the send itself. It expects callback.forwardingStatus with success and then destroySession, and it asserts that setupForwarding returns true.